The transaction details screen still points at old locations for its style resources, date utilities and dialog helper. Other screens, such as alerts, cash flow chart and account selection, now use one shared set of utilities, so this screen no longer builds alongside them.

Please move it onto the same shared helpers the other activities use. Delete, update and create outcomes, and the invalid future-date warning, should show the same confirmation and error dialogs as before. Nothing the user sees should change. The aim is one consistent utility location across the app so that dialogs behave the same everywhere.

Today this activity imports StyleResources from app.finance.library.common, and DateUtils2 and DialogMessages from app.finance.shared.core.util. After each task finishes it calls DialogMessages.showMessage. Task 161 is update, task 162 is create, and the earlier branch is delete. On resultCode 0 it enables all activities, shows a success message, finishes the activity and restarts the alerts task. On resultCode 1 it shows a dialog titled dialog_failed with the matching error text. The date-picking path also shows an invalid-data message when the entered date is in the future.

The other activities have converged on app.finance.util.DateUtils2 and app.finance.util.DialogHelper, using showMessage. Until now each screen reached for its own helper: DialogUtils.showAlert, DialogHelper.showDialog, and here DialogMessages. StyleResources sits next to LayoutResources, ResourceIds and ViewIds in app.finance.common, and this file already imports those from there. This file is probably one of the last still tied to the older package paths, so it has to follow.

I could keep a thin DialogMessages wrapper that forwards to DialogHelper and leave these call sites alone. That would just keep a second name alive for the same behaviour, which is what the other screens are dropping. Renaming the class at each call site is mechanical, and it keeps every screen reading the same way.

The detail I need to confirm is the overloads. This file uses showMessage in two shapes. One is context, message and boolean, for the success messages. The other is context, title, message and boolean, for the failures and the future-date warning. AccountsSelectorActivity already calls the three-argument form on DialogHelper, and AlertsActivity calls the four-argument form, so both probably exist. I'll still check that the boolean means the same thing in DialogHelper as it did in DialogMessages. DateUtils2 keeps its class name, but I should check that every method this file calls on it, probably in the date picker handling, exists with the same signature in the new package. I also need to check that nothing else in this file refers to the old packages.

The first check is that the project compiles with no imports left from app.finance.library.common or app.finance.shared.core.util. Behaviour checks should cover three things. A successful delete, update or create shows its success text and closes the screen. A failed one shows a dialog_failed titled dialog with the specific error text. Choosing a future date shows the transaction_details_entered_future_date warning and leaves the list as it was. Those fix the user-visible behaviour so the move stays invisible to users.